When Google sign-in gets an ID token that Firebase rejects, the login flow never reports back. Neither success nor failure is called, so the caller hangs. A rejected token should end in a failure, just like a missing token does, so callers can recover.

Today, once GoogleSignInProvider has a token, it hands it to Firebase and registers a completion listener. That listener only acts when the task succeeds, where it calls handleFirebaseUser. A failed task falls through silently, and the existing comment even says it reaches neither onSuccess nor onFailure. A missing token already fails, and the existing test checks that as an empty uid. A token that is present but rejected, such as an empty string, gets stuck instead. The fix is an else branch that calls callback.onFailure(). I prefer it to a guard on token contents because it covers every rejection Firebase can produce, not only empty strings.

The LoginTest case should pin down that signing in with an empty idToken extra returns "" in the same way the no-token case does. That proves the failure actually reaches the caller instead of timing out.